Scan-button result handling checks against a bare literal request code, 46354, and a notepad screen repeats the same literal. Nothing ties that number to the place that launches the scan. If the codes drift apart, scan results get silently ignored. The check should refer to the scan request code by name.

Right now onPostResume in ScanButtonWidget acts on a stored result only when activityResultIntent is non-null and activityResultRequestCode equals the literal 46354. Otherwise it leaves the cache alone. NotepadActivity makes the same comparison with the same number. That number has to match whatever the scan launcher passes to startActivityForResult, and nothing in the code enforces this. I'll compare against ScanHandler.SCAN_BUTTON_INTENT_CODE in both places instead, so one named value covers launch and receipt. The comment should then describe "the scan request code" rather than quoting the number.

Behaviour must not change. The constant has to keep the value 46354, and I still need to confirm that the code starting the scan uses the same constant. The null-intent and other-code paths stay untouched. A test should store a result with the scan code and check that the cache is updated. It should also check that a different code, or a null intent, leaves the cache unchanged.